ClassContextLookup decides whether it supports a subtable by checking getOffset() against 2. That reads the subtable's position, not its format number. Valid format-2 subtables can be rejected with FontException5, and other formats can slip past the check. The error message also reports the offset instead of the actual format. The check and the message should both use the subtable's format.

Right now buildRules walks lookupRecord.getSubtables() and throws FontException5 whenever getOffset() != 2. The existing comment even admits that the offset is being treated as the format. An offset is only a position, so the check depends on where the subtable happens to sit. A genuine format-2 subtable at any other offset aborts the lookup. A subtable of another format at offset 2 gets through and then fails later, at the ContextSubstFormat2 cast. SingleSubstLookup has the same mistake and is moving to getFormat() as well, so the two appliers should agree.

I'll switch the comparison to getFormat() and pass getFormat() into the "Unsupported format {1} for lookup type: {0}" message, so the number reported is the one that was rejected. I'll also correct the comment. The later cast check stays as it is.

A test should cover two cases. A format-2 context subtable at an arbitrary offset should build rules. A subtable of another format should throw FontException5 with that format number in the message.